Screens configure the status bar through a helper named `ga`, with methods named only `f`, `h` and `j`. Nobody can tell from a call site what each one does. The helper and its methods need descriptive names at every call site, so readers and reviewers can follow status bar setup without opening the helper.

In MainActivity, `setupStatusBar` calls `ga.h(this, true)` and then `ga.j(this)`. Other activities use the same helper in their `initStatusBar`, and some also call `ga.f` with -1 or `Color.WHITE`. Judging by those arguments, `h` probably switches on light (dark-icon) status bar mode, `f` sets the status bar color, and `j` probably makes the status bar transparent. None of that shows in the names.

I'm renaming the helper class and its methods instead of adding comments at each call site, so the meaning travels with every use. The class becomes `StatusBarUtils`, with `setLightStatusBar`, `setStatusBarColor` and `setTransparentStatusBar`. This is a rename only. Arguments and call order stay exactly as they are in each activity. The helper itself and every other importer of `ga` have to move in the same change, and I still need to search for any caller I haven't covered. The build compiling is the main check. A quick visual check that MainActivity's status bar still looks the same also helps.